In the soccer game detail overview, tapping a TV channel listed for a game should open that channel's live stream. When soccer events are set not to play live TV in this app, the stream should open in the other app instead. Today the tap does not follow that setting.

GameTvUpdater builds the TV section of the game detail overview. It passes the fragment's liveStreamUtils, the tvLinks, appSettings and a click handler. The handler today is a GameStreamDelegateLambda that wraps the fragment and the game. I want the channel click to decide where the stream plays. I'll replace that delegate with a plain Consumer<Channel>. It takes the activity from requireActivity() and asks liveStreamUtils.requestPlayerIntent for a player intent. For the last argument it passes the negation of appSettings.get().soccereventPlaysLivetv, so the external app is used when the setting is off. Once the future completes, it hands the intent to activity.navigate(IntentNavigationTarget(intent)).

navigate is now an extension on the activity, as the other call sites show, so I import it along with IntentNavigationTarget, Channel and Consumer. The GameStreamDelegateLambda import goes away. Whether that class has other users still needs a look. One edge case: requireActivity() throws if the fragment is detached, though a click normally only happens while it is attached. A test should check both values of the setting and confirm the third argument to requestPlayerIntent flips with it.